Downloads leak resources and can fail to stop. The HTTP connection used for each download is never released, and calling stopDownFile from another thread may not reliably end a running copy loop. Downloads should clean up their connection and stop promptly when asked.

Right now downLoad opens an HttpURLConnection as a local inside the try block, so the finally block can't see it. It closes the FileOutputStream but never disconnects the connection. That holds a socket open after every download, whether it finishes, fails or is stopped. The static downfile flag is a plain boolean. It is written by stopDownFile and by each downLoad call, and read in the copy loop. It is probably set from a UI thread while the loop runs on a worker thread, so without volatile the loop may never see the write.

I'll declare hc before the try, initialised to null, and call disconnect in the finally next to os.close(). The null check handles URL creation or openConnection throwing before hc is assigned. Making the flag volatile is enough here. A lock isn't needed because it's a single boolean write and read. A test should check that the connection is disconnected on both success and exception, and that stopDownFile called from another thread ends the loop.